The input panel's constructor and its text-field event handler are hard to read. Component names such as toc and label1 say nothing about what the components are. The grid constraint is set with a bare 0, which only a comment explains. There is a misspelled temporary variable used just to move focus. A stray field assignment also needs checking. Nearby classes have the same problem, with names like uri, temp, hs and i, and an awkward open-ended loop. The wanted outcome is clearer names and clearer idioms, with the layout, focus behaviour and results exactly as they are today.

The constructor builds a URL panel with a GridBagLayout. It adds a ResizableDisplayArea prompt called toc, then URLField, then a Label called label1 that asks for the default file name, then defaultField. Each of these is placed with gridwidth set to 0, and a comment explains that 0 means REMAINDER, so every component ends its row. The event handler moves focus from any of the three text fields. To do that it casts the source into a local named textFieled and calls transferFocus on it. None of this is wrong; it is just harder to read than it needs to be.

I will rename toc to urlPrompt and label1 to defaultLabel. I will also fold the split declaration and assignment of the label into one statement. Writing GridBagConstraints.REMAINDER instead of 0 lets the code say what the comment was saying, so the comment can become a short note about intent. In the handler, I will cast inline and call transferFocus, because the temporary adds nothing. The constructor also assigns this.dialogInfo. I want to remove that line, but first I need to check where the field is assigned and read. I will only drop it if the field is set somewhere else or never used, since otherwise the panel would lose its link to the dialog.

The same kind of cleanup applies in the related classes. In MappingInfo.getDialogInfo, the parameters become url, mappingMode and level, and the writes to mappingMode and level go through this. FileLoader's uri becomes url, its read byte becomes b, and the extracted suffix becomes extension. In OrderIndex, hs becomes table, the letter array becomes pagesByLetter, and the two reused infoFile locals become letterPage and keyPage. CommonWords gets an ordinary bounded for loop in place of the infinite loop with a manual break.

The edge cases are about keeping behaviour identical. The CommonWords loop still has to put every entry of COMMON_WORDS in the table, including when the array is empty. In getDialogInfo, the this. prefix is essential: without it, assigning mappingMode and level would just overwrite the parameters. Tests should check that the panel's components still stack vertically in the same order and that pressing enter in any of the three fields still moves focus. They should also check that MappingInfo stores all four values, and that the keyword index still places keys under the right letters.